The fragments' lifecycle overrides are currently named with single letters such as T, X, Y, i and a, and the constructor reads the visibility hint through G(). Nobody reading MyCamerasFragment can tell which callback runs when, which makes the controller detach, the started flag and the user-visible flag hard to reason about. I want these overrides to use the standard fragment callback names (onDestroyView, onStart, onStop, setUserVisibleHint, onViewCreated, getUserVisibleHint), consistently with the sibling fragments, with the same behaviour and call order as today.

Today MyCamerasFragment overrides T() to detach the controller and then call super.T(). X() calls super.X(), then sets started to true before the network refresh. Y() clears started and then calls super.Y(). i(boolean) passes the flag to super and then records it with setUserVisible. a(view, bundle) checks the view for null, calls super, and then uses the controller. The constructor seeds the user-visible delegate from G(). These overrides match the fragment lifecycle: destroy-view, start, stop, the visibility hint and view-created. But the names say none of that, and the comment in the constructor repeats the opaque G(). Why the names are like this is unclear. What matters is that they hide the intent.

I rename each override and each super call to its standard name, and I update the constructor comment to match. I considered keeping the letters and adding comments, but that leaves every call site just as cryptic and still needs a reader to map letters to callbacks. ChannelFragment, PlayerFragment and the alert pages get the same treatment. So the base fragment class probably needs to declare these names, and that still needs a look. Otherwise the @Override annotations will fail to compile. That is useful here, because it catches any override that no longer matches.

The order inside each method has to stay exactly as it is. The controller detaches before the base view teardown. started becomes true after the base start and before the refresh, so the started observer runs setLoading(true) first. started clears before the base stop. A test should pin down that order across start and stop, and it should check that the visibility delegate starts from the base hint and that started starts false.